In the fish-editing screen, onCreate looks up its views with explicit casts such as (EditText) and (TextView). These casts are redundant clutter and set off lint/IDE warnings. The screen should look up the same views with less noise and identical behaviour.

Today onCreate in Modifracepoissons2 fetches nompoisson, imagep, camera, gallery and sauvegarder through findViewById and casts each result explicitly to EditText, ImageView or TextView. With a current compile SDK, findViewById is generic and infers the return type from the field it is assigned to, so these casts add nothing and the IDE probably flags them as redundant. I'm dropping the casts and keeping the same ids and fields. The rest of onCreate, including Fonction.creerdossier and the phototemp lookup, stays the same.

This only compiles if the project's compile SDK supports the generic signature, which is probably already true given the warnings. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, as it does now. Converting to view binding would be a much larger change than this cleanup calls for. No new test is needed beyond checking that the screen still inflates and that all five views are non-null.